Theme colors are looked up everywhere with bare numbers such as getColor(5) or getColor(3). Nobody reading the tag manager, the other manager screens, the list items or the main screen can tell which themed color is meant without checking ThemePrefs' index table. It is also easy to pick the wrong slot. Callers should name the theme slot they want, and the colors shown must not change.

In TagManagerActivity the menu drawable is tinted with getColor(5), the row divider paint uses getColor(3), and setTextColor picks getColor(4) for selected rows and getColor(7) otherwise. The same kind of numbers appear in the other manager activities, TaskListItem, the list adapters and MainActivity. Those use 1, 2, 15, 16 and 18 as well. Reading these means keeping the index table in your head. Since 5 is clearly the icon tint used across screens, I want named int constants on ThemePrefs, such as COLOR_ICONS, COLOR_SEPARATORS, COLOR_TEXT, COLOR_TEXT_FADED, COLOR_BG_MAIN and COLOR_HEADER_ICONS, each equal to the number it replaces. An enum would be cleaner, but getColor takes an int and probably indexes stored preferences. Plain constants leave the storage and every caller's behaviour untouched.

The main risk is mapping a number to the wrong name. That would quietly change a color, so each constant's value has to match the literal it replaces. I'll also grep for any remaining getColor(<digit>) calls in files I haven't touched yet. A small test should assert the numeric value of each constant, for example COLOR_ICONS equals 5, COLOR_SEPARATORS equals 3, COLOR_TEXT equals 4 and COLOR_TEXT_FADED equals 7. That pins the mapping so a later renumbering can't shift the theme.